The small predicate methods in this Screen1 frame class are hard to read. Each one starts by copying runtime primitives into locals named moduleMethod, moduleMethod2 and moduleMethod3, sometimes declared well before they are used or partway through the body. To know whether a call is "index in list", "select list item", "length of list", "contains" or "=", you have to trace the names back to the top. I want each call site to show the primitive it calls, and the same cleanup in the sibling frame classes. What each predicate returns, and its unbound-variable errors, must stay exactly as they are.

Today each lambda in this class, such as lambda904, lambda906, lambda907, lambda909, lambda911 and lambda912, reads a runtime field like runtime.yail$Mnequal$Qu, runtime.yail$Mnlist$Mnindex, runtime.string$Mncontains, runtime.yail$Mnlist$Mnget$Mnitem or runtime.yail$Mnlist$Mnlength into a generically named local. It then checks that the captured variables are bound, and finally builds one nested callYailPrimitive expression from those locals. In lambda909, lambda911 and lambda912 a third local, moduleMethod3, appears between two binding checks. The final expression is correct, but reading it means mapping moduleMethod2 back to a field declared several lines earlier. Each call also carries a label string such as "index in list" or "select list item", but only the field itself says for certain what is called.

The cause is only how the code is written. The locals add no meaning. Each is used exactly once, in the return expression except for moduleMethod2 in lambda909, which is used in the index computation, and none is reassigned. So the fix is to name the runtime field directly as the first argument of each callYailPrimitive and drop the locals. I considered giving the locals descriptive names instead, such as listIndex or containsProc. That still leaves a declaration far from its single use, and it adds a name to keep in sync with the field. Inlining is shorter and puts the primitive next to its arguments and its label, so the nesting reads the same way it is evaluated.

The one real difference is when the fields are read. Today they are read on entry or partway through, before at least one binding check. After the cleanup each is read where its call is evaluated: in lambda909 the index field is read before the second check, and the rest are read after all the checks. These fields are probably fixed procedure references that never change at runtime. If so, the order makes no difference. I still want to confirm they are not reassigned anywhere before relying on that. The binding checks themselves stay exactly as they are: the same Package tests, the same "The variable … is not bound in the current context" message, the same "Unbound Variable" kind and the same Lit symbols. lambda909, lambda911 and lambda912 still read the captured variable twice, with a check on each read.

For the edge cases, the argument order and the literals must not move. lambda904 still compares the index of the item in the question against Screen1.Lit95. lambda906 and lambda907 still test the element at Lit95 for "*" and "+". lambda909 compares the item's index with the list length. lambda911 and lambda912 select the element at the list's length, which is the last one, and test it for "*" and "+". The location literals, Lit4169 through Lit4184, must stay paired with the same calls, because they tell a runtime error where it happened.

Beyond this class, the sibling frame classes have the same pattern, and I will apply the same inlining to them. That includes the key-replacement code that holds string$Mnappend and string$Mnreplace$Mnall in locals, and the frame that holds Scheme.applyToArgs in a Procedure local. Where a local was the only user of an import, such as Procedure or NumberCompare, the import goes too. In this file, whether the ModuleMethod import is still needed depends on other members, so I need to check it rather than remove it on reflex.

A test should call each predicate with bound variables and check the results against the current ones. Example cases: an item whose index equals Lit95, an item whose index differs, a parts list whose Lit95 element or last element contains "*" or "+", and one where it contains neither. It should also cover an unbound variable and assert the same "Unbound Variable" error text. It should also check that an index out of range still produces the list error from "select list item".